The shared loading-indicator helpers on BaseActivity have misleading names. One called checkAndRequest only dismisses the loading dialog, and showLoading2 has an unexplained suffix. Rename them so callers say what they do, which makes show/hide pairing easy to read and review across activities, fragments and dialogs.

In BaseActivity, checkAndRequest does nothing but dismiss loadingDialog if it is showing, catching any exception. showLoading2 inflates the loading layout and reuses a single dialog. Request callers such as JsItemDialog and FaPiaoCalenderActivity pair them: showLoading2 before a request and checkAndRequest in both onSuccess and onError. This includes SheshiCalenderActivity's loadOrderCounts. The name checkAndRequest suggests a permission check or a retry, so people have left comments in several places explaining that hiding goes "through checkAndRequest". That is a sign the name misleads. A plain rename to showLoading and cancelLoading fixes this without touching behaviour. That is better than adding wrapper aliases, because keeping two names would leave the confusion in place.

Every call site has to move together: the presenters' showProgress callbacks, WebViewActivity, the search activities, the calendar activities, JsItemDialog, BaseFragment, and probably other files. Comments that mention the old name need updating too. I still need to check whether some subclass or DynamicPermissionsActivity already defines a showLoading or cancelLoading that would clash or be overridden by accident. A compile across the project is the main check. A test could also confirm that the dialog is shown and then dismissed after a request both succeeds and fails.